The app has no way to pair a Wi‑Fi scale with an account through the server. It cannot bind a scale by its serial number, including taking it over from another account. It cannot check whether a scale has come online after it is given network credentials, and it cannot report whether pairing succeeded or failed. Users need these steps to set up Wi‑Fi scales.

ApiClient already wraps its server calls in small methods built on the form helper, which takes a path, a callback and alternating key/value strings. The device-binding call for Bluetooth scales, /device/bindState keyed by mac, sits just above the drinks section. Nothing covers the Wi‑Fi scale flow, so I am adding a section there with three calls. bindWifiDevice posts email, uid, sn, address, bindType and force to /wifi/bind. queryWifiState posts sn and ssid to /wifi/state, and the caller reads obj.online. reportConfigResult posts sn, ssid, failed and code to /wifi/configResult. Following the existing pattern keeps threading and callback handling the same as every other endpoint, instead of building raw requests the way LfApiExtends does.

Ints and booleans go through String.valueOf because form takes only strings. address and code may be null: address is null when the MAC is unknown, and code is null when nothing failed. I still need to check how form treats a null value, whether it drops it or sends it as empty. A test should pin down each call's path and parameter names.